The thumbnail cue adapter, like its sibling serializers, imports its JSON tree and serializer types from a bare `json` package that doesn't correspond to the Gson library the project depends on. It has to resolve against the real Gson package so these adapters compile and plug into Gson.

Today the thumbnail adapter pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from a package simply named `json`. The same pattern appears across the other adapters for thumbnail tracks, remote control config, source config, error and warning codes, and the cast callback messages, so this is a project-wide naming problem and not a local one. The fix is to point every one of those imports at com.google.gson, leaving the class bodies alone, since the type names are identical.

Only the import block changes here. The Thumbnail import and java.lang.reflect.Type stay as they are. The body of this file still needs a check for any accessor calls whose names are unclear, because they may not exist on Gson's JsonElement. The V2 offline content adapter shows a similar issue with Intrinsics. A useful test is that the project compiles and a Thumbnail round-trips through a Gson instance with this adapter registered.